Push messages that do not follow the "title-description-transaction id" format cause trouble. A payload without a "message" key fails before any notification is built. A plain message such as "School closed tomorrow", with no '-' separators, throws instead of showing anything. The receiver should show a notification for any message text, with the missing parts left empty. It should quietly ignore payloads that carry no message.

Right now onMessageReceived reads data.getString("message") and hands it straight to sendNotification. When the key is missing, the value is null and query.split("-") fails. sendNotification also reads arrayData[1] and arrayData[2] unconditionally. Any message with fewer than two '-' separators throws ArrayIndexOutOfBoundsException, and no notification is posted. I'll skip sendNotification entirely when the message is null. A payload with nothing to show shouldn't produce a blank notification. For short messages, I'll guard the second and third index on arrayData.length and fall back to an empty string. That way a plain message becomes the title, with an empty description and tid.

The shifting of fields when the title or body itself contains a '-' stays as it is, and so does dropping any parts after the third. The comments have to say that, and they must stop saying that short messages throw. A test should deliver a message with no separators and check that mainText holds the whole text. It should also deliver a null message and confirm the notification count grows only by the plain one.